The change-package fragment's binding still refers to the progress overlay binding in the com.zalmevio.mobile.databinding package. That binding class now lives in app.databinding, so the fragment's binding has to use it from there. Otherwise it stops compiling and the loading overlay cannot be bound.

FragmentChangePackageBindingArImpl declares mboundView22 as com.zalmevio.mobile.databinding.ProgressOverlayBinding. In the constructor it casts bindings[8] to that same type and then passes it to setContainedBinding. The overlay binding class is moving to app.databinding. The sibling FragmentChangePackageBindingImpl and ActivityOfferBindingImpl are being switched to the new fully qualified name. The classes in com.zalmevio.mobile.databinding that use the bare name get an import of app.databinding.ProgressOverlayBinding. This file spells out the full name, so both the field type and the cast must change, or the old reference will no longer resolve.

An import would not help here, because the file never uses the short name. So I keep the fully qualified style the file already follows. The other contained binding, TechnicalErrorRefreshLayoutBinding, stays in com.zalmevio.mobile.databinding and stays as it is. Anything else under the same base class probably needs checking for the old name too. A test should inflate the fragment layout and confirm that bindings[8] casts cleanly to the new type and that the overlay is registered as a contained binding.